The scene XML parser in AnimatedScene is hard to read because of misleading names and a magic number. The constant holding the "snowHintVisible" attribute name is spelled as if it meant "show hint", the local string holding the repeat-period duration has a misspelled name, and the "no animation pending" state of the parse loop is written as a bare -1 in several places. I want these cleaned up so the parser reads correctly. Scene files must parse exactly as they do now: same attribute names in the XML, same defaults, same behaviour.

The parser in AnimatedScene walks the XML with mParser. When it meets a hint tag, it reads the text position, the colour and a flag saying whether the snow hint is visible. That flag's attribute name is stored in SHOW_HINT_VISIBLE_ATTR, but the string is "snowHintVisible". The constant says "show", the XML says "snow", and the local that reads it is showSnowHintStr, so a reader cannot tell which word is meant. In the animation attribute reader, the value of REPEAT_DURATION_ATTR lands in a local called durationRepearStr. That is a typo, and the word order is reversed from the constant it comes from. In the main parse loop, animType starts at -1, the shared animation handler runs only when animType != -1, and the handler resets it to -1 when it finishes. So -1 works as a sentinel for "no animation tag pending", but nothing in the code says so.

None of this changes behaviour. The cost is that the next person to touch the parser can easily misread it. The worst case is the -1: if someone later adds an animation type whose value is -1, or compares against a different sentinel in one of the three places, the shared handler would silently run or skip at the wrong time.

I am renaming the constant to SNOW_HINT_VISIBLE_ATTR and leaving its string value untouched. Existing scene files keep working, and the attribute users write in XML is still "snowHintVisible". I could instead rename the XML attribute to match the old constant, but that would break every scene file for no gain. I am renaming the local to repeatDurationStr and updating all three places that use it in the repDuration parse. For the sentinel, I am replacing all three -1 uses with one named ANIM_NONE: the initial value, the check before the shared handler, and the reset afterwards. Using the name in only some of them would keep the risk of the two drifting apart.

One thing to check: ANIM_NONE has to exist with the value -1 and must not collide with any real animation-type constant the parser assigns to animType. If it is not already declared, I need to add it next to the other animation-type constants. Its value must also be -1 so that nothing else that may compare animType numerically changes meaning. The rewind default of -1 in the same reader is a different meaning, "no rewind", so I am leaving it alone.

Tests only need to pin down that nothing moved. A hint tag with snowHintVisible="false" should still hide the snow hint, and leaving the attribute out should still default to true. An animation with repeatPeriodDuration set should still produce that repDuration, with 0 when it is absent or empty. A sequence of several animation tags on one element should still run the shared handler once per tag and reset cleanly between them.